When the live guide opens, the channel list jumps to the channel that is playing, but the category column on the left always starts at the top. With a long category list, the focused category can sit off-screen, so the viewer loses their place. Separately, if loading the live catalogue fails, the screen shows neither the loader nor the guide: just a blank page with no way out but leaving. Opening the guide should bring the focused category into view. A failed load should show an error with a retry that syncs again.

Right now `LiveScreen` keeps a `LazyListState` only for the channel list. The `LaunchedEffect` keyed on `menuVisible` finds the playing stream's index and calls `guideScrollJob` on `channelList`. The category `LazyColumn` is built with nothing but a modifier, so it gets a fresh default state and shows its first items whatever `focusIndex` holds. The state branches also have a hole. `Loading` draws `ZxtvLoader` and the overlay needs a `Success`, but nothing is drawn for `LiveState.Error`.

For the categories, I'll hoist a second `rememberLazyListState`, `categoryList`, and hand it to that `LazyColumn`. In the same effect I'll scroll it with the existing `guideOverlayRetryJob`, passing `focusIndex`. That helper currently takes a `GuideListState`. I'm changing its parameter to a plain `LazyListState` so the Compose state can go straight in, and I still need to check its other callers. I'm reusing it rather than calling `animateScrollToIndex` once, because it probably retries until the list has laid out, which matters the moment the overlay appears. The total I pass is `success.categories.size + 2`, since the Favorites header and a divider come before the real categories. Getting that offset wrong would either cut off the last categories or scroll one row off, so it needs a comment.

I'm also tightening `animateScrollToIndex`. It now skips the animation when `firstVisibleItemIndex` already equals the target and `firstVisibleItemScrollOffset` is 0. That is probably harmless for one call, but a retrying job or a recomposition could re-fire it and cause a needless animation or fight user scrolling. The bounds check `index in 0 until totalItems` stays, so a focus index of -1 or past the end still does nothing. That also covers `indexOfFirst` returning -1 when the playing channel isn't in the current streams.

For errors, I'll show the shared `ErrorMessage` with no custom text and `onRetry` pointing at `viewModel::syncData`, so the user can try again in place.

Tests should open the guide with a catalogue long enough that the focused category starts off-screen, then check that it is displayed without manual scrolling. They should also check that a retry from the error state reaches a `Success`. The test setup now runs the app's full sync and accepts custom panel data, which makes a long category list or a failing panel easy to arrange.